The throwing wrappers in ObjectInfoDAO report failure through a clumsy three-line form. Each one builds a DbException into a local variable named `de`, leaves a blank line, and then throws it. The same pattern is copied into every create, update, find and delete wrapper. The variable serves no purpose and makes the methods harder to scan. I want each wrapper to throw its exception directly, in line with the tidying happening across other DAO and bean classes. Every exception message, condition and the behaviour seen by callers must stay exactly as it is.

Every wrapper method in ObjectInfoDAO follows the same shape. It calls a boolean worker such as insertObjectInfo, updateObjectInfo or deleteObjectInfo, and on false it builds a DbException with a Chinese message and throws it. The find-style methods work the same way in their else branch, with messages that embed objectId or processId in brackets. In every case the exception goes into a local `de` that is used once, on the very next line after a blank line. The local does no work: it is not logged, not changed and not reused. It only spreads each failure path over three lines.

The fix is to throw the newly built exception directly in every one of these places. Other cleanups in the same effort also work on naming: setter parameters are renamed to describe the value they take, and SQL-builder parameters are renamed from `condition` to the column they filter on. This file's noise is different, so the fix here is to drop the needless temporary rather than rename anything. I could consider pulling the repeated "if false, throw DbException" into a shared helper. That would change the structure and the stack traces for little gain, so I keep each method self-contained and only collapse the statement.

The messages have to stay exactly the same, including the exclamation marks, the bracketed concatenation of objectId and processId, and the separate wording for create (创建), update (更新), find (查找) and delete (删除). Callers or logs may match on these strings, so I copy each one verbatim. Both the plain and the Connection-taking overloads get the same treatment. So do the update variants that take type, objectInfoVal and objectInfoCon.

Nothing outside these method bodies needs to change. Signatures, throws clauses and the conditions being tested stay as they are. The only difference is one fewer local variable, so a stack trace taken where the DbException is built should be no different.

A test should pin down that each wrapper still throws DbException when its worker returns false, with the exact message text. For the find methods the message should include the supplied id inside the brackets. When the worker succeeds, nothing should be thrown. Driving the worker methods to return false probably needs a stubbed Connection or a subclass, so the test setup still needs a look. Beyond that, compiling and running the existing suite should confirm the behaviour is unchanged.